The hooks that screens override from the shared base activity have names that mislead. `getItemLayout` returns a navigation bar colour, not a layout. `onViewCreated` sounds like a fragment callback but sets up an activity. `onMusicSetUpdated` receives every event, not just music-set updates. `applyLoadedData` and `applyViewStyle` are vague. A few helpers on the dialog factory and the item-touch callback are also ambiguous. Anyone writing or reading a screen has to look up what each hook really does. I want these named after what they do, consistently across all activities, with no change in behaviour.

Right now the playlist editing activity overrides a set of base-class hooks whose names don't match their job. `getItemLayout(Theme)` returns `ThemeHelper.navigationBarColor(this, theme)`, so it is plainly the navigation bar colour. `onViewCreated(View, Bundle)` is where the activity clears `musicSets` and `selectedSets`, restores them from `PreferenceStorage`, and builds the adapter. That is view initialisation in an activity, but the name is easy to confuse with the fragment lifecycle method. `onMusicSetUpdated(Object)` checks `instanceof MusicSetChangeEvent`, which tells me it receives arbitrary events. `applyLoadedData` and `applyViewStyle` don't say when they run or what they style.

I'm renaming these to describe their role. `getItemLayout` becomes `getNavigationBarColor`, `onViewCreated` becomes `initView`, and `onMusicSetUpdated` becomes `onEvent`. `applyLoadedData` becomes `onDataLoaded`, since it is the callback for the background load result. `applyViewStyle` becomes `applyThemeAttribute`, since it is keyed by a theme tag such as "selectAll" or "bottomMenuText". Two helper names change with them. `DialogFactory.createBuilder` becomes `createConfirmBuilder`, because it yields a `ConfirmDialog.ConfirmDialogBuilder`. `setDragEnabled` on `ItemTouchCallback` becomes `setLongPressDragEnabled`, since it is about the long-press drag gesture. Other screens use the same base hooks, so the same renames apply there too. In those screens `onReload` and `loadSets` become `onRefreshUi`, `loadData` becomes `requestData`, `startLoading` becomes `reloadData`, `updateLocationView` becomes `refreshFloatingViews`, and `ClickTracker.dismiss` becomes `reset`.

I considered keeping the old names as deprecated forwards in the base class, but I'm not doing that. Forwarding would leave two entry points per hook, and a subclass overriding the old one would silently stop being called if the forwarding ever changed. A straight rename is better: every override carries `@Override`, so any subclass I miss fails to compile rather than quietly losing its hook. The base activity, `DialogFactory`, `ItemTouchCallback`, and `ClickTracker` definitions need the matching renames. I also still need to check every other subclass and caller across the project.

The body of each method stays the same; only the names change. A few spots need care. The `super` calls inside the theme-styling and event methods must follow the rename, otherwise they either don't compile or hit a stale path. In `applyThemeAttribute`, the fall-through for tags other than "bottomMenuText" must still delegate to the base implementation. The event handler still calls `super.onEvent(event)` first and then applies only a rename from `MusicSetChangeEvent`. The comments also refer to the hooks by name. The note that both lists are handed to the adapter "in onViewCreated", the null-guard explanation, the note on the id-keyed map, and the `onSaveInstanceState` comment all need the new names. Otherwise the documentation points at methods that no longer exist.

Behaviour-wise nothing should move. `onDataLoaded` still refreshes only the counts of sets already on screen, using the map keyed by id. It still leaves missing sets with their old count and adds no new playlists. It keeps its null guard because the adapter is only created in `initView`. The delete dialog still gets the same title, message, and positive text. Dragging stays disabled, and the helper is still attached because the adapter takes it as an argument.

For verification, the main check is that the project compiles with all overrides resolving. Beyond that, a test or manual pass should confirm four things. The navigation bar colour on this screen still follows `ThemeHelper.navigationBarColor`. A reload updates playlist counts without adding rows. A rename event changes the name of the first matching set. Long-press does not start a drag. Recreating the activity should also still restore both lists from the same two preference keys.